The piece sprites use four boolean fields named selected, hidden, mirrored and flipped to decide which edges get an outline. They mean nothing of the sort: mirrored means top edge, flipped means right, hidden means bottom and selected means left. That mapping lives only in a comment in the piece generator. Anyone reading the board's neighbour-joining code or the piece drawing code has to keep it in their head, and the names invite misuse as real selection or visibility state. Please give these flags names that say which edge each one controls, with no change in behaviour.

Right now Sprite has four booleans whose declared comments describe them as a selected flag, a hidden flag, a mirrored flag and a flipped flag. In PieceGenerator they are used for one thing only, to choose which of a piece's four edges get stroked. drawPiece tests mirrored before drawing the edge from offsetA to offsetB (top), flipped for offsetB to offsetC (right), hidden for offsetC to offsetD (bottom) and selected for offsetD back to offsetA (left). It does this twice, once for the thin 0x60000000 outline at stroke width 1 and once for the shade1 to shade4 light and shadow strokes at width 2. Both piece-building loops set all four flags true so every edge starts outlined. PuzzleBoard then clears pairs of flags when two neighbours sit in their correct relative positions. For example, leftN.flipped and s.selected drop together, because the left neighbour's right edge meets this piece's left edge.

So the logic works, but the names are wrong. The only place the edge mapping is written down is a comment in drawPiece. Otherwise a reader has to rebuild it from which offsets each block walks. The names also overlap with ideas a puzzle app could plausibly want for real, such as selecting, hiding or mirroring a piece. Someone adding such a feature could easily reuse selected and silently drop a piece's left outline.

The fix is a plain rename. mirrored becomes outlineTop, flipped becomes outlineRight, hidden becomes outlineBottom and selected becomes outlineLeft, each with a field comment naming its edge. One alternative is to pack the four flags into a bitmask or an EnumSet of edges. That would touch every access and add masking noise for no real gain, since the code always tests edges one at a time in a fixed order. Another is to keep the old names and improve the comments, but that leaves the misleading names at every call site. A straight rename keeps the structure and makes each use read as what it is.

The mapping must be carried over exactly, or outlines will land on the wrong edge with no compile error. So I check each branch in drawPiece against the offsets it walks. outlineTop must guard A to B, outlineRight B to C, outlineBottom C to D, and outlineLeft D to A. The same must hold in the shading pass with shade1 to shade4. In PuzzleBoard the pairing also has to survive. The left neighbour's outlineRight goes with s.outlineLeft, the right neighbour's outlineLeft with s.outlineRight, the up neighbour's outlineBottom with s.outlineTop, and the down neighbour's outlineTop with s.outlineBottom. The comment in drawPiece can then shrink, since the names now carry the meaning.

Other things have to change too: the Sprite declarations, both initialisation loops in PieceGenerator, both drawing passes, and the neighbour logic in PuzzleBoard. Any other reader of these fields, such as save or restore code or another renderer, still needs a search. Whatever remains will fail to compile, which helps here.

A test should pin down behaviour, not names. A freshly generated piece should have all four outline flags true. Placing two pieces horizontally adjacent in the correct order should clear the left piece's right outline and the right piece's left outline and leave the rest alone. The same should hold vertically for bottom and top. Moving a piece out of place should turn those flags back on.